On the edit-address screen, the user's contact details get applied from whatever background thread the user lookup emits on. The rest of the view model works on the main thread, so this can race with address loading and field edits. Separately, postal-code validation can crash when the field is empty. Both need fixing so the form stays consistent and doesn't crash.

Right now loadUser subscribes to userRepository.getUser() on Schedulers.io() with no observeOn, so applyUserContact runs on whatever thread getUser emits on. Meanwhile loadAddress and the field callbacks run on the main thread and touch the same observable fields, so the two paths can interleave. I want applyUserContact to run on the main thread too. The obvious route is observeOn with the Android main scheduler, but that adds a dependency I'm not sure is available here. So instead I create a Handler on Looper.getMainLooper() inside loadUser and post each emitted user to it. The subscription is still disposed in onCleared. A post queued before disposal can still run afterwards, which probably doesn't matter for setting fields. I'll also update the comment.

In validation, TextUtils.isDigitsOnly(postalCode.get()) throws if the field holds null. I'll pass it through the existing stringFieldOrEmpty helper, so an unset postal code counts as empty rather than crashing. Tests should check that an unset postal code doesn't crash validation, and that the user contact is applied on the main looper.